In a motion scene with several remote-control spot lights set up on the custom "nobody detected" screen, only the first light's rule carries its nobody settings. Every later light gets the with-person power, show state and angles, but its nobody power, show state and horizontal/vertical angles are left out. So those lights do not move or show as the user set them when the room empties. Each spot light's rule should carry that light's own nobody settings, just as the first one does. A test should cover the second light so this cannot slip back.

Rules for a motion scene go out one action device at a time. The first device's fields are filled in setIfttt. After a rule is acknowledged, BusinessManager bumps curSetIftttDeviceNum, takes the next IFTTT object from triggerActionIfttt.getIfttts(), and fills its fields again in a block that repeats the setIfttt logic. The comment on that block says so, and it also warns that in this copy the remote-control branch sets only the four with-person fields. That branch reads getAngelhorizontal, getAngelvertical, getOpenstate and getShowstate from the LightRemoteControlSpotLight and writes them onto the IftttMotionRemoteControlLight. It never touches the nobody counterparts.

That is the whole cause. The first spot light is probably correct because setIfttt fills its nobody fields. The second and later lights go through the copy, so their nobody horizontal angle, vertical angle, power state and show state stay at whatever the IFTTT object held before. The user's choices on the nobody screen are lost for every light after the first.

The fix is to read getNobodyangelhorizontal, getNobodyangelvertical, getNobodyopenstate and getNobodyshowstate from the device in the copy and pass them to the matching setters on IftttMotionRemoteControlLight, next to the with-person fields. Moving the field filling into one helper shared by setIfttt and this loop would stop this kind of drift for good, and the comment hints at that. But it touches every device type in both places, and I want a narrow change here. I keep the duplication and drop the sentence in the comment that describes the missing fields, because it would no longer be true. The rest of the comment, saying a change in setIfttt must be made here too, stays.

Some edge cases. A light whose nobody settings were never touched just passes its getter values through, which is the same as what setIfttt does for the first light. Other device types in the loop, such as IftttMotionCutrain, are unaffected. Whether the sensorGpNos handling that follows depends on the order of these setters still needs a look, but it probably does not.

The test has to exercise the continuation path, so it needs at least two spot lights. I give them distinct short IDs, 0x41 and 0x42, and add one SensorMotionDaylight so there is a single sensor group. I go through the custom scene flow, pick custom mode on NobodyDetectedActivity, and on each light's row press the outside button and the horizontal-right arrow once, which turns the light 5 degrees. Then I name the button, link a bridge and complete. I answer the first 551 rule with a 552 from 0x41 to move the loop on. Sending is asynchronous, so I wait until the latest written frame, unpacked with BLEPacketUtil.readData, is addressed to 0x42.

On that frame I check that the message type is 551. I check that bit 7 of the byte at POS_PARAMETERS + 24 is set, since that bit holds the nobody show state for one sensor group. I also check that the two bytes at POS_PARAMETERS + 25 read as 5 << 7. The angles are packed as horizontal shifted left by seven, or'd with vertical, and vertical is left at zero. Checking the second light, not the first, is what makes this test fail against the current code.